The image loader's memory cache misbehaves when several loader threads touch it at once. Concurrent puts and clears can leave the running size total wrong or hit errors while the cache is being changed. Separately, PDF thumbnails are rendered at each page's full size even when only the first page is needed as a small preview, which wastes a lot of memory. Both should be fixed.

The memory cache keeps a `cache` map with a separate `size` counter. `put` checks `containsKey`, subtracts the old bitmap's size, puts the new one, adds to `size` and calls `trimToSize`. `clear` empties the map and resets `size`. None of this is guarded, so with several loader threads the check-then-act sequence can interleave. The counter then drifts from what the map holds, and iteration inside `trimToSize` may run while another thread is changing the map. The existing "NullPointerException sometimes happen here" comment fits that. I'll wrap both bodies in `synchronized (cache)` and keep the try/catch as it is. Locking on `cache` rather than `this` means any other reader that syncs on the map, such as `get`, probably should too, and that still needs a look.

For PDFs, each page is rendered into a bitmap the size of `page.getWidth()` by `page.getHeight()`. When `onlyFirstPage` is set, only a thumbnail is wanted, so I'll compute a sample factor with `computeSampleSize` against the target `size` and divide both dimensions by it. Full renders keep a factor of 1. A test should check that a large first page comes out downscaled and that the cache's size counter stays consistent under concurrent puts.